The download and HTTP callback implementations across the activities name their parameters inconsistently, and often misleadingly. The same callback calls its first argument an index in one activity, a total size in another and a request type in a third. CardViewActivity's progress comment even says the bar moves "by index". Anyone reading a handler cannot tell what each argument holds without tracing the caller.

I want every implementation to use one consistent, accurate set of parameter names that matches what each argument carries, with comments to match. No behaviour should change.

Today CardActivity implements onHttpResult(nServerURL, strURL, nResultData). The first argument is compared against HttpProtocol.API_GACHA_LIST, so it is really a request type, not a URL. Its download callbacks call their first argument nIndex throughout. Elsewhere the same callbacks have other names: onHttpResult takes nResultCode and strResult in BookMarkActivity and AgreementActivity. GalleryActivity has onDownloadSize(nTotalSize, nCurSize) and onDownloadError(ErrorCode, nCurCount). ViewerActivity has onDownloadError(requestType, errorCode). These orders contradict each other, so at least some names are wrong. CardViewActivity passes the first onDownloadSize argument to setProgress against a maximum of mCardData.nImageSize, which suggests it is the downloaded size rather than an index.

I'm settling on one set of names: onHttpResult(nType, url, data), onDownloadSize(nSize, nTotalSize), onDownloadCount(nCount, nTotalCount), onDownloadError(nError, nMode) and onDownloadCancel(nMode). I'm applying them in CardActivity, CardViewActivity, GalleryActivity, BookMarkActivity, AgreementActivity, MyInfoActivity and ViewerActivity, except that the byte-array argument keeps its existing name (arrayByte or buf) outside CardActivity, and ViewerActivity uses size, total, errorCode and requestType. The interface declarations in HttpMultiTask and DownloadTask probably need the same names, and I still need to check those against what the callers actually pass. I'm only renaming, not reordering or converting arguments. Java binds by position, so callers are untouched. The CardActivity and CardViewActivity comments are updated to talk about a count and bytes instead of an index. CardActivity still sets progress to nCount + 1 and still parses raw text when decoding fails.

The risk is purely about naming. If DownloadTask really passes arguments in a different order than I assume, the names become wrong again. A test should pin the current behaviour. CardActivity's progress should equal the first onDownloadCount argument plus one. CardViewActivity's progress should equal the first onDownloadSize argument. Each onHttpResult should still branch on its first argument.